In ProfessionItemTable, the parameter of initImageWithDescription is called unlockedBg. That name suggests the unlocked background, but the method is used to show the locked state. Readers can misread which image it draws. The name should match the image's actual role, and behaviour should stay the same.

Right now initImageWithDescription takes a background name called unlockedBg. It uses it to build the Image through UIHelper.getDrawable and to work out the width from UIHelper.getAspectRatio. The height is 0.8 of the table height, and the image becomes the single cell of imgTable. The naming is the only problem: this overload shows an image together with a description, which is probably the locked view, so "unlocked" says the wrong thing. I rename the parameter to lockedBg and update its two uses. Nothing at runtime changes. I keep the method name and signature types as they are, so callers need no changes, because Java parameter names are not part of the call site.

This fits a wider cleanup of misleading local names, such as lblDescAchievement becoming lblNoJoystick and w1 becoming barW elsewhere. I should still check the callers to confirm they really pass the locked background. No new test is needed, because behaviour is identical. An existing layout test, if there is one, should keep passing.